The statistics screen fragment uses names that mislead or don't fit the rest of the code. The field that holds the loaded Account is called forumModule, although it is an account, not a module. The views in the card-row binder are named row_label, row_value and micon, and the progress bar in the loader task is _progress. These names make the code harder to read and review. Rename them so each says what it holds, in ordinary camel case. Nothing the user sees or the fragment does should change.

The fragment keeps a private field of type Account, filled in during setup from application.forumStore.getAccount(moduleId). The background load reads it again to check whether details is null and, if so, calls loadAccount. Nothing else in the lines I'm touching uses it. The name forumModule suggests a module object and sits right beside moduleId, which is a plain long. A reader could easily take one for the other. I'm renaming it to account, which matches both its type and the method that fills it.

Inside StatisticsCard the row binder finds three views: the label TextView, the value TextView and the ImageView with the icon. Their local names mix styles. Two use underscores copied from the resource ids, and micon looks like an odd member-style prefix. I'll call them labelView, valueView and iconView. Keeping the "View" suffix separates them from the fields on StatisticsRow (label, value, iconRes) that fill them. This matters most in lines like labelView.setText(mainCell.label). The view lookups stay the same: R.id.row_label, R.id.row_value and the android.support.v4 icon id, so the layout binding does not change.

The truncation logic stays exactly as it is. Values longer than 20 characters are cut to their first 19 plus "...", and anything of 20 or fewer is shown whole. The icon still gets the tint Color.argb(200, 60, 178, 239). I'm only changing which local name receives those calls, so there are no new edge cases. I just need to make sure every use of each old name is replaced, so none is left pointing at a variable that no longer exists.

In the loader task, onPreExecute and onPostExecute each look up R.id.progress into a local named _progress. A leading underscore on a local is unusual in Java and looks like a field marker. progressBar reads better and matches the type. In onPostExecute the value is passed to ProgressHideListener and then startAnimation is called on it. Both calls must use the new name. The getView() null check stays the same, and so do the try/catch blocks that log through ErrorLogger.

I'm not using a broader clean-up, such as pulling the repeated progress-bar lookup into a helper or reworking the binder. That would make this more than a plain rename and make it harder to confirm that behaviour hasn't changed. Every name here is either private or local to a method, so nothing outside the fragment can depend on it. Still, I'll quickly search the project for forumModule in case a nested class or reflection-style access in this file uses it in places I haven't looked at yet.

There is no new behaviour to test. What matters is that the fragment compiles and acts as before. The statistics rows should bind label, value and tinted icon correctly. A 25-character value should still show as 22 characters. The progress bar should appear before the load and fade out afterwards. The account details should be fetched only when details is null. If a fragment or UI test already covers the statistics card, it should pass without changes. If none does, a simple check of the long-value truncation would confirm the binder still works.